When a lifecycle owner is destroyed, the observer that cleans up shared view-model storage crashes instead of cleaning up. It removes the owner's entry from the cache, then throws a NullPointerException where the shared map should be cleared. The entry there is never removed. Destruction should clear the owner's key from both the cache and the shared map without throwing.

Today onStateChanged ignores every event except ON_DESTROY. On destroy it takes source.toString() as the key and removes that key from the HashMap behind CacheHolder.cache. Then it fetches SharedMapHolder.INSTANCE, runs the null check on a literal null labelled "key", and hits "throw null". Every destroy therefore ends in a crash. The shared map keeps stale entries keyed by owners that no longer exist. The null checks also go through b_2.g, and the lazy holder is cast to g_2. What those names mean is unclear, so I'm switching to Intrinsics.checkNotNullParameter and kotlin.Lazy, which say the intent plainly.

The fix is for the shared map to mirror the cache step. I'll get the HashMap from the Lazy behind SharedMapHolder.cache$delegate and remove the same key. I'm reading both holders through their cache$delegate fields, which probably means CacheHolder's field reference has to change from cache to cache$delegate. I still need to check that both holders expose those fields as Lazy of HashMap. Removing a key that was never stored is harmless on a HashMap, so owners that never touched either map are fine. A test should send ON_DESTROY for an owner with entries in both maps and check that both are gone and nothing throws. It should also send another event, such as ON_STOP, and check that neither map changes.